Once a data bean is switched to showing only the records the server refused, it stays that way for good. Clearing the search does not bring the other records back. The errors-only view should last only until the query is reset, like any other search criterion.

Today MobileMboDataBean keeps a private errorFilter flag. setErrorFilter sets it to true and nothing ever sets it back, and the load loop skips records with an empty getError() whenever it is set. DefaultQBE.reset() clears the values and exactMatch, but it knows nothing about this flag. So a user who filtered to errors and then reset the query still sees only errored records. The cause is that the filter lives in the bean, not in the query it belongs to.

I want to move the flag into DefaultQBE, with a setter and an isErrorsOnly getter, and have reset() clear it alongside exactMatch. I prefer this to adding a clearing method on the bean because it ties the filter's lifetime to the query reset every caller already uses. The bean then drops its field: setErrorFilter sets the flag on qbe, and the load check reads qbe.isErrorsOnly(). setErrorFilter still calls the bean's own reset() right after setting the flag. I need to confirm that the bean's reset does not also reset the qbe, or the flag would be wiped at once.

A test should load a mix of records, call setErrorFilter, and check that only records with errors load. It should then reset the query and check that every record that is not to be deleted and matches the query appears again.